NotificationBatcher carries throwaway locals that are assigned once and used once, such as a pre-declared body string and a notification held only to be passed on. They make batching and summary posting harder to read. The code should be tidied without changing behaviour.

In the batching path, `body` is declared as a nullable CharSequence well before it is needed. It is then set to `summary.toString()` and passed straight into `postSummary(false, body, showNotification)`. In the summary-posting path, `builder.build()` goes into a local `notification` that is used only in `notifier.notify(-1, notification)`. Neither local adds meaning. The early declaration of `body` also makes a reader hunt for other assignments that do not exist. I'll inline both. This is part of a wider cleanup of the same kind in other files, which removes unused locals and redundant `toString()` calls.

Behaviour has to stay exactly the same. The summary text is still built the same way, with the " +" suffix when `i > 3`. The build still happens before the notify call, because it is evaluated as the argument. The comment about id -1 and `isOwnSummary` stays directly above the notify call. `summaryPosted` and `clockMode` are still updated after posting, so listeners read the new values. There is no new behaviour to test. Existing tests for the summary text and for repeated posts replacing the last one under id -1 should pass unchanged.